The mutual fund details dialog crashes or shows a half-filled screen. It crashes when the scheme details response has missing or empty SIP or scheme detail lists. It also builds the graph details section as soon as the graph data returns, even if the rest of the fund data has not arrived yet. The screen should tolerate empty or partial responses and show the graph details only once the other data is ready.

The scheme details handler is meant to check the response before it reads `getSipDetails().get(0)` and `getSchemeDetails().getSchemeDetails().get(0)`, but the guard is broken. Comparisons like `getSchemeDetails() != null` are passed into `ObjectUtils.isNotNull`. That boxes a boolean, so the call always returns true whatever the comparison says. The inner `getSchemeDetails()` list is never checked at all. A null or empty list therefore reaches `get(0)` and throws. I'll rewrite the guard to pass the actual objects into `isNotNull` and to check `size() > 0` on both lists. That covers every element the block reads first. Adding more wrappers would not fix the boxing mistake.

The graph response handler calls `initGraphDetailsScreen()` unconditionally, but that screen probably depends on scheme data from the other call. I'll gate it on `isOtherDataLoaded`. I still need to check that this flag is set when the scheme data arrives. I also need to check that the scheme path calls `initGraphDetailsScreen()` once the graph has loaded, or the section may never appear when the graph arrives first. Tests should cover null and empty SIP and scheme lists, and both orders in which the two responses can arrive.